The internal hooks that every entity class overrides carry one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Several of these share a name and differ only in their parameters. That makes the generated entity classes, such as IfcPropertyEnumeration with its three schema variants, hard to read and review, and it makes the comments that point at these hooks hard to follow. Each hook should have a name that says what it does: loading, clearing, inverse access, attribute metadata, the line number, the raw list and checking. Behaviour must not change.

Each schema variant of IfcPropertyEnumeration (Ifc2x3, Ifc4, Ifc4x3) overrides a set of package-private final hooks. a(ArrayList) casts values 0, 1 and 2 into Name, EnumerationValues and Unit. a() nulls listeners, attributes and the typed fields. a(String, Object), a(String) and b(String) handle inverse attributes. In Ifc2x3 the setter and getter throw "Unknown inverse attribute" and b(String) returns false. In Ifc4 and Ifc4x3 they know HasExternalReferences. b() returns the type-name strings and c() returns the matching classes. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. Five overloads of a and three of b, each with a different meaning, are the main readability problem.

The cause is only naming. So I rename each hook to a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I keep signatures, modifiers, annotations and bodies exactly as they are, so the casts, the exceptions and the returned arrays stay the same. I could add descriptive wrappers that delegate to the short names, but that doubles the surface and leaves the overload confusion in place. A rename is the clean option.

The declarations in the abstract base that these methods override have to be renamed to match. That is probably InternalAccessClass, which other entities like IfcDiscreteAccessory extend, though I still need to confirm where they are declared. Because every override is marked @Override, any entity I miss fails to compile instead of silently adding a new method. That matters because there are many generated entity files: IfcDiscreteAccessory, IfcEarthworksCut, the Ifc4x3 element interfaces and more. Callers inside the package, probably the STEP reader and writer and the model code, must switch to the new names too. I'll search for every call site.

Comments also name these hooks. In IfcPropertyEnumeration they do so in places like "must match c() and the indexes read in a(ArrayList)", "must match the order in b()", "stay in step with b(), c() and getStepLine" and "still counts as present for e()". These need to use the new names, or they will point at methods that no longer exist. Other entities have similar javadoc about setAttributes and getAttributes, setStepLineNumber, and hasInverse guarding getInverse and setInverse. I'll update all of those.

I also need to check for edge cases. Nothing may call these hooks by reflection using string names, or that would break at runtime instead of at compile time. The new names must not clash with existing public methods on ClassInterface or the entity interfaces. A name like getAttributes is generic enough to need a check. Since the methods stay package-private and final, the public API is unchanged for users.

Tests should pin down behaviour, not names. For each variant, loadAttributes with a three-element list should fill Name, EnumerationValues and Unit. getAttributeTypeNames should return "IfcLabel", "LIST<IfcValue>" and "IfcUnit" in that order, in step with getAttributeClasses. hasInverse should be false for every name in Ifc2x3 and true for "HasExternalReferences" in Ifc4 and Ifc4x3. getInverse and setInverse should still throw for an unknown name. checkAttributes should still report only Name and EnumerationValues. A round trip reading and writing a STEP file should give the same output as before.